The lab health package list no longer builds. The package card layout used by the list adapter has had its view ids renamed: the banner image, the book button and the views for "package includes" and "number of usages". The adapter still refers to the old binding fields, so compilation fails. I want the adapter to work against the current card layout and behave as before. Empty "includes" and "usages" entries should stay hidden. The banner should load from the URL or fall back to the lifestyle image. Tapping the card or the book button should still work.

In the V81 card branch, the adapter reads from `binding3`. It hides `packageIncludesLayout` when `getPackageIncludes()` is null or empty, and `noOfUsagesLayout` when `getDetail().getNoOfUsages()` is null or empty. The root click handler stores `bannerImage`'s drawable in `clickedImageDrawable` before calling `packageListener.onPackageClick(position)`. `bookButton` gets a `SingleClickListener` that branches on the `LABS_PRE_PAYMENT_FLOW_NEW` experiment. `bannerImage` loads `getBannerImageSexyUrl()` with the health-package placeholder, or shows `lifestyle_image` when the URL is null or empty. None of those binding fields exist on the card binding any more, so the build breaks. Several other screens are being brought in line with renamed toolbar views and utility methods at the same time.

The fix is to point each reference at the field generated from the current layout: `packageIncludesText`, `usagesText`, `imgLpdCatalogueThumb` for the banner in all three places it is used, and `btnBookTest`. I am not keeping the old ids in the XML or adding aliases. The layout is shared with whatever else uses this binding, so following it is cheaper and keeps one source of truth.

One difference needs attention. The old code hid whole `...Layout` containers, and the new targets are text views. If the current layout still wraps those texts with a label or icon, that sibling would stay visible and leave an orphan heading. I need to check the XML and, if there is a wrapper, hide that instead. The try/catch stays as it is: a null `getDetail()` throws inside it and is caught and printed, so a missing detail still does not crash binding, although it skips the usages check. The image fallback and click logic keep their existing structure, including the experiment branch in the book button listener.

A test should bind items with null and empty includes and usages and assert those views are GONE. It should bind an item with a banner URL and one without, and check that the fallback drawable is set in the second case. It should also check that a card click records the thumbnail's drawable before the listener fires, and that the book button still reaches its click handler.